Copying a board's elements breaks when the board contains anything besides points, lines, circles and intersections, such as a polygon. After a polygon, lines and circles in the copy can attach to the wrong points, or the copy fails outright. For example, with a triangle A, B, C and then a line from A to a new point D, the copied line should still run from A to D. Copying a board, or pasting into another one, should keep every rebuilt element attached to the right parents. It should also not matter whether the target board already has elements. Separately, `clone()` on an element set should actually return a copy instead of null.

Both `copy` methods on `ElementSet` walk `elements` in order and rebuild only four kinds on the target board Q: `Point`, `Line`, `Circle` and `Intersection`. To find the copy of a parent, they take the parent's index in this set (`elements.indexOf(...)`) and read `Q.element.elements.get(heck)` at that same index. That only works if every source element produces exactly one element in Q at the same position. The doc comment states half of that assumption: Q must start empty and parents must come first.

The unstated half is where it breaks. Any element of a kind that is not rebuilt still takes up an index in `elements` but adds nothing to Q. From then on the indices no longer line up. In the test scenario, the polygon built over A, B and C sits in `elements` before D. So D's index in the source points past D's copy in Q. The cast to `Point` then picks up the wrong object, throws a ClassCastException, or goes out of range. The same drift affects the two elements passed to `createIntersection`. The `copy(JBoardPane Q)` variant has an extra problem: if Q is not empty, every index is off from the start.

One option is to compute an offset by counting the skipped kinds, but that is fragile. It assumes each create call adds exactly one element. I would rather record the mapping directly. I'll keep a local `Vector copies` that is parallel to `elements`. Before handling element i, I note the current size of `Q.element.elements`. Afterwards, if Q grew, I append its `lastElement()`, and otherwise I append null. Then the copy of a parent is simply `copies.get(heck)`, whatever else sits in Q or was skipped. This also drops the requirement that Q starts empty. The parents-first ordering is still required, so I'll reword the comment to describe the mapping and keep that rule. I'll apply the same change to both `copy(JBoardPane)` and `copy(String)`, since they duplicate the logic.

There are edge cases. If a create call adds more than one element, taking the last one assumes the element just built is appended last. I should check that `createPoint`, `createLine`, `createCircle` and `createIntersection` behave that way. If an intersection's parent is a kind that is not rebuilt, `copies.get` now returns null instead of some unrelated element. Passing null into `createIntersection` probably still fails, and that path needs a look. Lines and circles whose endpoints are not in `elements` keep using the existing search through `intersection`. That search is unaffected, because it doesn't rely on the index.

The `clone()` method calls `super.clone()` inside a catch that returns null. Because the class doesn't implement `Cloneable`, `Object.clone` always throws, so `clone()` always returns null. Adding `Cloneable` to the implements clause fixes that without touching the method itself.

The test should reproduce the failing layout. Create points A, B and C, build a polygon over them, then draw a line from A to a freshly created point D. Then call `element.copy("1")` and take `line.lastElement()` from the result. It should assert that the copied line's endpoints are named "A" and "D". The second point checks the remapping after a skipped element. The first guards against picking a wrong parent before the skip.